Several model classes used by the prediction flow, including the prediction and decision DTOs, bids and bidders, and the store's prediction and decision types, are moving to accessor-based reads instead of exposing those members as public fields. The prediction mapper still reads many of these members directly, so it will stop compiling once they are no longer public. It should read them through the models' accessors. Converting server predictions into store predictions must produce exactly the same results as today: the same percentages, bids, winner flags and timing data.

Right now the mapper reaches straight into its inputs. `toDecision` reads `dto.userBid`, `dto.id`, `dto.isWinner` and `dto.previousDecision` as fields. `toPrediction` reads `dto.bid`, `bid.bidder`, `bidder.id`, `bid.decisionId`, the prediction's `decisionsList`, each decision's `previousDecision`, `userBid` and `id`, and the DTO's `state`, `id`, `duration`, `title` and `createdAt` the same way. The reducer, the executor, the status resolver and the records code are all moving those same kinds of reads to getters. The models are probably hiding these members behind accessors, and the mapper is one of the places that has to follow.

The fix is to swap each affected field read for its accessor: `getUserBid()`, `getId()`, `getPreviousDecision()`, `getBid()`, `getBidder()`, `getDecisionId()`, `getDecisionsList()`, `getState()`, `getDuration()`, `getTitle()` and `getCreatedAt()`. The boolean winner flag uses the `isWinner()` naming instead of a `get` prefix, so I need to check the exact accessor name on the decision DTO. I am only converting the members that are losing public access. `amount`, `bidsCount`, `points`, `title` on the decision DTO, `coefficient`, `maxBid`, the prediction's `points` and `decisions`, and `bid.amount` stay as field reads, because they still appear to be reachable that way. I could convert everything uniformly for consistency, but that would assume accessors exist where I have not checked, so I am keeping this change to the members that actually need it.

The logic must not move. The percentage still divides `dto.points` by the float total and rounds it, and a zero total still gives 0. `decisionBid` still starts from the DTO's own user bid. When that is null and both `userBid` and `decisionId` are present, it takes the user's bid only if `decisionId.intValue()` equals the decision's id. The user bid reported for a decision with no bid is still 0L. In `toPrediction`, a current user who matches the bidder, with a non-null `currentUserId`, still uses the bid's amount and decision id. Otherwise the code looks through the previous prediction's decisions for the first one flagged `previousDecision` and uses its `userBid` and `id`.

The null handling has to survive the swap. A null bid and a null bidder both still leave `bidderId` null. A null previous prediction, or a null decisions list, still leaves both `userBid` and `decisionId` null. The nullable `Boolean` from the decision DTO's previous-decision accessor must stay boxed so the "server flag wins, else a bid was found" rule for `hasBid` keeps working. I am assuming these accessors are plain returns with no side effects, since some of them are called twice, for example the decisions list. That assumption is probably true, but I should check it on the models.

Beyond this mapper, every other reader of these members needs the same conversion. That includes code in other files and probably more spots in the store and records modules. Any leftover direct read will fail to compile once the fields go private, so a full build is the real check for completeness.

A test should pin down that the output is unchanged. It should cover the rounded percentage, with a case like 25 of 200 points, and the zero-total case. It should check the fallback bid when the current user is or is not the bidder, including a null `currentUserId`. It should cover a null bid or bidder, a previous prediction whose decisions include one flagged as previous, and both values of the `previousDecision` override. It should also check that state, id, duration, title and createdAt carry through to the store prediction.